The cell finder page, where members look up a cell, can't be opened through the cell use cases today. The only repository call returns an untyped result wrapper. The cell summary flow use case needs the finder's page address as a typed model, so the finder and indication screens can be wired into the cells module.

Today CellManagementRepositoryImpl exposes getCellFinder(), which calls cellRemoteDataSource.getCellFinder() and emits the raw response wrapped in Result.Success. The result type is Flow<Result<Any>>, so any consumer has to cast and unwrap it. GetCellSummaryFlowUseCase wants a plain Flow<CellFinder> carrying the finder's url. The repository interface therefore needs a matching getCellSummaryFlow() declaration. The untyped method has callers that presumably still rely on it, so I'm adding a new method next to it rather than changing the old one.

The new flow calls the same remote source and maps the response with toFinderLink() from app.cell.mapper, which I believe already exists for the CellFinderFlow reading. I'll check that its receiver type matches what getCellFinder() returns. There is no catch, so network errors go to the collector instead of being wrapped. A test should pin down that a stubbed remote response comes out as a single CellFinder with the expected url.